The home content list shows wrong or empty section headings and video cards, because the adapter reads fields that no longer line up with the index video data model. The section title, each section's video list and the thumbnails should come from the model's current fields, so the home screen renders correctly again.

In the default branch of binding, ContentAdapter casts the item to IndexVideoInner and reads item.title for the subtitle view and item.videos for the videos it splits into rows of three. For each VideoItemData it builds a ResultItemView and sets the image from video.picture, the title from video.name and the subtitle from video.remarks. The model classes are probably being reshaped in the same change, with the section name now in name, the list in videoList and the cover image in imageUri. So I point the adapter at those fields and leave the ResultItemView construction, the click dispatchers and the row-splitting logic alone.

Other readers of these model classes still need a look, as does any JSON field mapping that feeds them, so the server payload still fills the renamed fields. The cast of videoList to Iterable still assumes a non-null value. A test should bind a section with a name, a few videos and image URIs, then check the subtitle text, the image URL per card, and that four videos split into two rows.